The crop insurance detail screen no longer builds because the terms-and-conditions stream now carries a state wrapper instead of a bare URL. The wanted outcome is for the screen to pass the presenter a plain URL when the terms load successfully, and nothing otherwise. This keeps the T&C link working alongside the wider move to typed UI states.

Today `observeTncUrl` forwards whatever `termsLiveData` emits straight into `presenter.setTncUrl`. Elsewhere `UiState` is becoming generic: `SacnQRCodeFragment` now observes `UiState<Any?>?`, and `FarmerDetailViewModel` exposes typed streams. So `termsLiveData` probably emits a `UiState` rather than a raw string. Handing that wrapper to `setTncUrl` no longer type-checks, and it would be wrong even if it did. I want to unwrap the value in the observer. On `UiState.Success` I take `data` and pass it only if it is a `String`. Loading, Failure, null or a non-String payload all become null. Changing the view model's exposed type is the other option, but it would reach past this screen, so I keep the unwrap local. One consequence is that a Loading or Failure emission after a success now sends null to `setTncUrl`. Whether the presenter treats null as "clear the link" still needs a look.

The binding assignment also moves from the property form `binding.presenter =` to an explicit `setPresenter` call. The generated binding probably offers only the setter in a form Kotlin won't treat as a property. The file needs the `UiState` import. A test should emit Success with a URL string and check that `setTncUrl` receives it. It should also emit Failure and Loading and check that `setTncUrl` receives null.